Our converters written in Java cannot reliably build or read `AlbumInfo` and the sibling models whose fields are Kotlin unsigned types (`rating: UByte?`, `bitrate: UInt?` and similar). Kotlin's primary constructor and getters for these fields are awkward or impossible to reach from Java. Java code needs a way to construct these objects and read their unsigned fields by predictable JVM names, without changing the Kotlin-side API.

Today `AlbumInfo` is a plain data class. Its `rating` is `kotlin.UByte?` and its `bitrate` is `kotlin.UInt?`. Because these are unsigned types, the JVM getter names and the primary constructor signature are not convenient for Java. The same holds for `TrackInfo`, `ArtistInfo`, `SearchHit`, `SmartPlaylistPreviewItem`, the auto-download rule classes and `SdkHttpRequest`. I don't want to change the field types, because Kotlin callers depend on them. Instead I pin each unsigned getter with `@get:JvmName`, using the same suffixed names in every class, such as `getRating_7PGSa80` and `getBitrate_0hXNFcg`. That gives the Java converters one stable name per type.

For construction, I add a secondary constructor in which each unsigned parameter is typed `Any?` and cast to `UByte?`, `UInt?` or `ULong?` before delegating to the primary constructor. A trailing `unused: Void?` parameter keeps its JVM signature distinct from the primary constructor, and Java passes `null` for it. The cast is only as good as the objects Java actually hands in. I still need to check what the converters pass for these fields, since the comment speaks of passing the signed bits. Tests should cover building each class through this constructor with null unsigned fields and with values above the signed range, and then reading them back through the pinned getters.